GroupSyncTest reads the stored thumbnail bytes for a chat message through a private helper of its own. The helper moves to the first row without checking the result and closes the cursor only if nothing throws first. A new test class for file upload and preview also needs to read blob columns. Writing that cursor code again there would leave two copies with the same weaknesses. The test suite should have one shared way to read a single blob column from any content URI. GroupSyncTest should use it, so blob checks behave the same everywhere.

In GroupSyncTest, the private blob(packetId) method queries ChatProviderNew.CONTENT_URI_CHAT for "blob_message" filtered by packet_id. It calls moveToFirst and ignores whether that returns true, then reads getBlob(0) and closes the cursor. If no row matches, getBlob runs on an empty cursor, and the close is skipped because there is no try/finally. The helper is also tied to one URI, one column and one selection. The new FilesTest wants the same column but filtered by "message_recipient=?", so this helper cannot serve it.

AppCase already has a value(uri, column, selection, args...) helper that GroupSyncTest calls through its message(...) wrapper. The natural home for reading blobs is a protected blob(uri, column, selection, String... args) beside it, with the same shape. It closes the cursor in a finally block and returns null when moveToFirst fails. A null result suits the test use: assertArrayEquals against null fails with a clear message instead of a cursor exception, and FilesTest's length check would fail right there. I considered a blob-specific wrapper in GroupSyncTest that passes its fixed URI and column, similar to message(). There are only three call sites, though, and calling the shared helper directly with ChatProviderNew.CONTENT_URI_CHAT, "blob_message" and "packet_id=?" keeps each query clear where it is read.

So in GroupSyncTest I delete the private method and switch the three assertions for pkt-201-2, pkt-202-3 and pkt-new to the inherited helper. The android.database.Cursor import is then unused there and goes. The thumbnail(name) reader and the message(...) wrapper stay as they are. The assertions keep their meaning: the bytes saved under shamdownloads/thumbnails must equal the stored blob_message.

This is a test-only refactor, so the check is that GroupSyncTest still passes with the same expectations. The comparisons should still pin down exact byte equality between the downloaded thumbnail and the stored blob for both the synced and the newly posted group messages. The separate bulkInsert and ContactsManager changes do not touch these blob reads.